In the temporary card detail screen, clicking the "show train" button can run its action several times at once. It happens once the screen has been loaded with a card more than once. Each new load should leave exactly one active handler, so that a single click does the train action a single time.

Right now setVO attaches a new anonymous ActionListener to btnShowTrain every time it runs and never takes the old one off. After the detail view is reused for several cards, one click fires every listener that has piled up. Each of them reads the vo field when clicked, not the value passed to the call that created it. So they all act on the current card, and the work is repeated once for each earlier setVO call.

I'll keep the listener in a new field on the UI. In setVO I remove the stored listener, build the new one, store it, and add it. On the first call the field is null. I expect Swing's removeActionListener to ignore a null argument, but I'll check that before relying on it. I'm choosing this over wiring the listener once in init because it keeps the existing setVO structure. The body of the handler stays the same. A test should call setVO several times, click the button once, and confirm the action runs exactly once. It should also confirm that getActionListeners on btnShowTrain returns a single entry.